Our WebHDFS FileSystem breaks the usual Hadoop contract in two places. Asking for the status of a missing path gives back null instead of failing, so standard checks like isFile can't handle it. And the position an output stream reports is wrong from the first byte written. Both should behave as Hadoop callers expect.

Right now getFileStatus returns whatever webhdfsClient.getFileStatus gives back, and for a missing path that is null. The comment says this on purpose. But the base FileSystem helpers, and probably most callers, expect a missing path to raise FileNotFoundException. isFile, for example, probably calls getFileStatus(f).isFile() and only catches FileNotFoundException, so a null here would throw a NullPointerException. I could patch each helper to check for null instead, but throwing from getFileStatus fixes every caller in one place. JSONException is still wrapped in IOException, and FileNotFoundException is not inside that catch, so it passes straight through. The message names the path.

In create, the third argument of the FSDataOutputStream constructor is a start position, not a block size. Passing blockSize makes getPos begin at blockSize instead of zero. I'll drop that argument. Tests should check that getPos equals the number of bytes written, and that isFile is false for a missing path rather than expecting a null status.